The main screen, which is written in Java, cannot reach several things it needs on LocationDependViewModel. The initial and current coordinates, the nearby-addresses state and the "location already set" flag either sit behind Kotlin accessors or are private. There is also no plain way for the screen to start the location source once permission is granted, mark the screen active or inactive, clear the alternative addresses, or read whether location must be checked. The screen needs these so it can drive location tracking across its lifecycle.

Today LocationDependViewModel keeps `initialCoords` and `hasLocationSet` private. `currentCoords` and `addressesState` are public but reachable from Java only through getters. `isActive` is private, `locationService` is only partly exposed through `gpsEnabledLiveData`, and `setAddresses` is the only way to change the address list. The Java screen expects field access and a few names of its own, such as `locationTracker`, `active`, `trackingEnabled` and `clearAddresses`. I make the needed properties public with @JvmField so Java reads them as fields. @Volatile stays on the coordinate fields, which keeps their cross-thread visibility.

I add a small block of screen-facing members and keep the existing internals as they are. `locationTracker` returns `locationService` as a `StatusHolder`. `isLocationGranted` is a plain var that the screen sets once permission is granted, and `trackingEnabled` just mirrors it, so tracking follows the screen only after the grant. `active` is a getter and setter over the private `isActive`, so whatever logic already reads `isActive` keeps working. `clearAddresses` calls `setAddresses(emptyList())` rather than pushing to `addressesLiveData` directly, so that path's side effects stay in one place. A nested `State` enum with `CheckLocation` and `Ready` gives the screen a value to compare against.

The same approach applies elsewhere: CurrentOrderViewModel gets @JvmField fields and aliases, and new Kotlin types take the shape the screen reads. Tests should check two things. `active` must round-trip into the logic driven by `isActive`. `clearAddresses` must leave `addressesState` holding an empty list.